The data-binding adapters for visibility and images are being reorganised under new class names in the com.lornelio.malt.databinding package. The binding implementation classes, including the feed index header, still call the old ViewBindingAdapters and ImageBindingAdapters names, so the project no longer lines up with the adapter classes it depends on. Every binding implementation should call the visibility and image adapters by their current names. What each view shows or hides, and the order in which values are applied, must stay exactly as it is today.

In the feed index header binding, the block guarded by the dirty-flag check applies a mix of adapters. It calls ViewBindingAdapters.setVisible on ivOperateMore (status zero) and on llOrganizationBtn (has org button). It calls ViewBindingAdapters.setGone on ivOrganizationBtn, mboundView1 and mboundView6 with the matching "is empty" flags, and ImageBindingAdapters.setImageUrl on ivOrganizationBtn. These are simple class names, so they probably resolve through imports. The rest of the block goes through MyBindingAdapter or the androidx TextViewBindingAdapter.

The need comes from the adapter side. The visibility helpers now live in a class called VisibilityBindingAdapter, and the image helpers live in ImageBindingAdapter, singular. The sibling bindings show that setSelected moves along with setVisible and setGone, and that setAvatarUrlOrDefault moves along with setImageUrl. As long as any binding still calls the plural names, it stays tied to classes that are going away, so every call site has to move together.

I plan to write the new names fully qualified as com.lornelio.malt.databinding.VisibilityBindingAdapter and com.lornelio.malt.databinding.ImageBindingAdapter. I prefer that to swapping imports. This file already qualifies androidx.databinding.adapters.TextViewBindingAdapter inline, and ActBabyInfo4b already uses fully qualified adapter names, so qualified names match the style of these bindings. They also can't be shadowed by a same-named class elsewhere. The other option the code suggests is to keep the old plural classes as thin forwarders. I am rejecting that because it leaves two names for one behaviour and hides remaining stale callers. The leftover imports of the old classes probably have to be removed where those classes disappear, and I still need to check each file's import block.

Order matters in a few places, so I am keeping every call in its current position and changing only the class name. On ivOrganizationBtn, the icon URL is bound first and then setGone hides the view when that URL is null or empty. On mboundView6, MyBindingAdapter.setDateTime sets the text from recordTime, but visibility follows recordTimeText, so the view is gone whenever recordTimeText is empty even if recordTime is set. mboundView1 hides on an empty owner-type label while mboundView2 inside it receives the text. None of the arguments change, and none of the MyBindingAdapter calls change either. The same renaming applies across the other bindings that use these adapters, including the small target header, topic item, grade join, tab 05, grade publish and baby info bindings, and probably more that I still need to search for.

A test should first confirm that everything compiles with no remaining reference to ViewBindingAdapters or ImageBindingAdapters. For this header, it should pin down four behaviours: ivOperateMore is visible only when status is zero; ivOrganizationBtn is gone when the icon URL is null or empty; mboundView1 is gone for an empty owner label; and mboundView6 is gone when recordTimeText is empty even though a recordTime is present.